After emailing a customer worksheet, the app shows "email sent" and closes the screen whenever any result comes back at all. It does this even when the server says a notification failed or carries an error message. Users are told their emails went out when some or all of them did not.

The wanted behaviour is to confirm success and leave the screen only when every requested email actually went out. Any failed, refused or errored notification, or no result at all, should show the "something went wrong" message. Purchase documents sent by email should probably follow the same rule.

Today the worksheet fragment decides success from `sent.isEmpty()`. Any non-empty list of results counts as sent, and the fragment navigates up. That list holds whatever came back from each send. An `ApiResult.Error` counts the same as a success. A successful mutation also counts, even when its `sendEmailNotification.notification` has status `NotificationStatusType.FAILED` or a non-null `errorMessage`. So the check measures "we got responses", not "emails were delivered". That gap is the bug.

I want a single shared predicate that both the worksheet and the documents flows can call. I'll put `allEmailsSent` in the `PurchasesViewModel` companion object, next to the permission constants, and have it take `List<Any?>`. The documents send probably yields one list per purchase rather than a flat list. So the predicate flattens any element that is itself a list and wraps any other element as a single item. Each item must then be an `ApiResult.Success` whose value is a `SendEmailsArcMutation.Data` with a non-null notification. That notification's status must not be FAILED and its errorMessage must be null. I use safe casts throughout, so an Error result, an unexpected value type or a missing notification all count as not sent.

An empty list returns false. Otherwise `all` on an empty collection would report success for a send that produced nothing. I considered checking only for `ApiResult.Success`, but that misses the case that actually misleads users: a successful mutation that reports a failed notification. The fragment then uses the boolean for both the toast choice and the `navigateUp` decision, so the screen stays open for a retry whenever anything failed.

While I'm in this class, there are other things to sort out. The permission-check extension, `checkUserPermissionsBlock`, refers to `aulaRepository` and `canCheckoutLD`, which aren't members of this view model. It should use `userProfileRepository` and `_canCheckout` instead. As an extension function it can't reach private members, so both become `internal`.

That helper also clears the cache with `setCachedPermissions(null)` on error, so the setter has to accept `ArrayList<Permission>?`. On success it should wrap the fetched permissions in `ArrayList(...)` to match the setter's type. I still need to check that every reader of `cachedPermissions` tolerates null.

For testability, I'm lifting `buildDocumentListItem` out of `buildDocumentsEmailRequest` into an internal member. It takes the documents array explicitly instead of capturing it, so the call site passes `documents` through. I'm also making `buildCustomerWorksheetRequest` internal. Neither function's behaviour changes. The fragments change alongside this, and the documents fragment probably needs to adopt the same success check.

Tests for `allEmailsSent` should cover these cases:
- An empty list gives false.
- A Success with a null notification gives false.
- A FAILED status gives false.
- A non-null errorMessage with an otherwise fine status gives false.
- An Error result gives false.
- Nested per-purchase lists that are all clean give true.
- Nested lists with a single bad entry give false.

For `buildDocumentListItem`, a token whose document name matches no enum entry should give an empty string. A match should give the list item with `rawValue.pdf` as the download name, the token URL suffixed with `/email`, and the resource-resolved document name. For the permission block, an error should leave the cache null and `_canCheckout` false. A success should grant checkout for any casing of `purchase.checkout`.